When a database upgrade step fails, the app must not treat the upgrade as done. At the moment the failure may be hidden and the database may end up marked as the new schema version even though a step never finished. The database should stay at its old version and the error should reach the caller, so the next launch runs the upgrade steps again.

First I need to look at how DatabaseHelper's onUpgrade runs its numbered steps. My guess is that it catches and logs a failing step and keeps going, or that it records the version itself. Either way a half-applied upgrade can end up stamped with the new version and is never retried. SQLiteOpenHelper already runs onUpgrade and setVersion in one transaction. If the exception simply propagates, the schema changes roll back and user_version stays where it was. That is cleaner than writing the version after each step, which would commit part of the upgrade, and cleaner than swallowing errors, which gives the broken state I want to avoid. The cost is that opening the database throws, and callers need to be ready for that.

For the test I take the helper's writable database, keep its path, drop the category table and set PRAGMA user_version to 33. Step 34 alters category, so it is sure to fail. I then close the helper and reset the singletons. Reopening through DatabaseHelper should throw a RuntimeException. A read-only open of the same path should still report version 33. The test needs assertThrows.